Tests leak state into each other: the course a play-round test loads stays in memory after the test ends. The next test can then start with a course it never set up. Resetting the app's singletons between tests should also drop that course, so each test starts clean.

Screens.reset() is what each test calls to undo what it leaves in the app's singletons. Right now it clears RealmDb, resets UserAccountCreationRepository, removes sticky EventBus events and zeroes NavigationController.lastPushFragmentTime. Clearing Realm is not enough for the play-round course. PlayRoundCourseRepository.INSTANCE probably keeps its current course in a field as well, so that object survives a Realm wipe. A later test that plays or ends a round, such as the end-round tests, can pick up a stale course.

I'll call PlayRoundCourseRepository.INSTANCE.clear() next to the Realm clear and note why, since it's easy to assume the Realm wipe covers it. I still need to check that clear() really drops the in-memory course and doesn't touch Realm in a way that needs an open instance. The tests to watch are two play-round tests run back to back: the second should only see the course it set up.